When a camera from the list is opened and its stored device ID, username or password is blank, or the device lookup succeeds but returns no usable device, the user gets no feedback at all. Every failed login attempt should report failure so the UI can respond.

In CameraListActivity, the background login routine reads devid, username and password from the item data and asks YdtNetSDK.getSpecifiedDeviceWithoutLogin for the device. Only a nonzero nErrorCode leads to LOGIN_FAILED. Three other paths simply fall through. The first is when any credential is blank, which triggers an early return. The second is when deviceList is null or empty. The third is when the inner check in the nested branch fails. None of these send a message, so whatever waits on the handler, probably a progress dialog or a pending state, is never resolved.

I will make each of those paths send LOGIN_FAILED through the handler before it exits. That way every outcome ends in either LOGIN_SUCC or LOGIN_FAILED. I am choosing this over restructuring the nesting because it keeps the existing success path untouched. The handler's LOGIN_FAILED case probably needs a look to confirm it is fine being triggered by these new causes. A test should pin down that blank credentials, an empty device list and the inner mismatch each produce exactly one LOGIN_FAILED message.